Several names in the MIDlet's startup and shutdown code say the wrong thing. The static field that holds the canvas to return to after text entry is called `display`. The shutdown call that closes the audio player reads as if it restarts it. Anyone reading the lifecycle code is misled about what happens. The names should match the behaviour, and that behaviour should stay exactly the same.

At startup, the MIDlet builds the `GameView` and stores it in `BaseCanvas.mainCanvas` and also in `BaseCanvas.display`. `TextRenderer.inputText` passes that second field to `NameInputBox` as the screen to go back to once the name has been entered. So the field is really a return canvas, and the name `display` is easy to confuse with the MIDP `Display`. In `destroyApp`, the code calls `TrackMixer.restartAll()`. That method closes the player and nulls it, and its own comment says nothing is left to start again. So the name is the opposite of what it does.

I will rename the field to `returnCanvas` and the method to `closeAll`. I will update every caller: `TextRenderer`, `TrackMixer.playTrack`, and this lifecycle code. This is a pure rename, so behaviour must not change. A check should confirm that the build compiles, that name entry still returns to the game view, and that on exit the player is closed and nothing replays.